The red/green rise-and-fall colour mode is read from the app-level running-status object everywhere, including in TextViewUtil, the shared helper that colours price changes. That ties generic colouring helpers, adapters and views to the app module. We want every place that decides rise/fall colours to take the user's colour preference from the base general module instead, so that shared UI code can live in or use that module. Colours must stay exactly as they are today in both modes.

Today TextViewUtil asks AppRunningStatus.shared().flucShowMode() in five places: the two getColorByValue overloads, the skin-colour variant, getColorBySellOrBuy and the string-parsing helper. Each one treats mode 0 as normal and anything else as the swapped mode. The same call is spread across many adapters and views: the hot-list adapters, the news list and its fragment, the finance detail adapter, the profit/loss adapter, the group list adapter, the charts, and SHYUtils. All of them depend on the app-level singleton only for this one integer. That dependency stops the helpers from being moved into the base module.

The base general module has BaseUtilsRunningStatus.getInstance().getShowMode(). I'll swap each flucShowMode() call for that and add the import. Every comparison stays as it is. Mode 0 is normal, the news fragment's "== 1" check adds the green URL parameter, and SHYUtils keeps its "redup"/"greenup" ternary. I could wrap the call in a local helper inside TextViewUtil, but the other classes read the mode themselves. Calling the base accessor directly keeps one pattern everywhere.

The main risk is that both stores hold the same value. Whatever code writes the setting, probably the settings screen and app startup, has to push it into BaseUtilsRunningStatus too, or colours will silently fall back to its default. That still needs a look. I'll leave the old AppRunningStatus imports in files that may use it for other things. A test should set each mode through the base status and check that getColorByValue returns the same index as before for positive, negative and near-zero values.